The appointment-by-date and appointment-count-by-date-range requests in the base fragment each hard-code a full service address inline. Other screens call the same scheduler API from their own inline strings, and some of those strings carry different hosts. Both fragment calls should take their addresses from the app's shared web-service configuration, so endpoints are managed in one place and stay consistent.

Today the base fragment builds two POST EntityRequests, one for appointments by date and one for appointment counts over a date range. Each passes a literal full address as the URL argument. The other screens that call the scheduler API do the same, and their literals use a different host. That is probably how the addresses drifted apart: nothing ties them together. The request codes already come from ConstantValues.WebServices.WebServiceRequestCodes, so the natural fix is to resolve the URLs from the same ConstantValues.WebServices tree and not invent a separate config mechanism. I'll reference entries in the Schedulder group, whose name is unclear but is used the same way in AddAppointmentActivity, for both calls. Parameters, listeners, request codes and response classes stay exactly as they are.

Those constant entries need a check, or need adding, in ConstantValues before this compiles. The value each resolves to matters, because the current literal path names, GetAppointmentsByDate and GetAppointmentCountByDateRange, must be preserved. A test should pin down that each request targets the expected path for its request code.